The download/courseware model has field and accessor names that do not match what they hold. What is called "name" holds the course id. "chapterId" holds the courseware's cwId. "videoId" holds the courseware name. "fileSize" holds the courseware URL. "localPath" holds the name of the last video studied, and so on. The study progress widget reads these values, and its code looks wrong even where it works, which makes mistakes easy. The model should expose names that say what each value is, every caller should use them, and runtime behaviour should stay exactly the same.

The widget looks up the last studied courseware with `getLastStudyCware(uid, studyData.getChapterId())`. It then uses the item's `getChapterId()` as the cwId for study minutes and for the loader key, and shows `getLocalPath()` as the last video's name. Building `CourseInfo`, it maps `getFileSize()` to `cwareUrl`, `getName()` to `courseId`, `getVideoId()` to `cwareName`, `getPath()` to `videoChapterId` and `getMd5()` to `videoId`. The DAO shows these are correct mappings under misleading names. It stores cwId via `setChapterId`, the encoded vid via `setMd5`, `a.name` via `setVideoId`, `pathurl` via `setFileSize`, `cid` via `setName`, `b.name` via `setLocalPath` and `b.chapterid` via `setPath`. It also writes `studyTime` from `getVideoUrl()` and `pointOpenMode` from `getSubtitle()`. The values are right but the names are wrong, so nobody can check the code by reading it.

I could add comments or keep the old accessors as deprecated aliases. Either way the misleading names stay callable, so I will rename the fields and accessors outright. Every caller then has to move: the DAO's read and insert paths, `VideoFragment`'s bundle unpacking, the parser test, and this widget. Other users probably exist and need a search. `studyData`'s accessor moves from chapter id to course id, probably because its own class is renamed the same way; I need to confirm the value passed is unchanged. The class is `Serializable` with `serialVersionUID` 1L, so renaming fields would break any serialized instance kept on disk. Passing it through a bundle in the same process is fine, but I should check whether it is ever persisted.

The null path must stay as it is. With no last courseware, the loader key stays empty and `CourseInfo` is returned with its fields unset. The parser test should pin the full field-by-field mapping of parsed items, and confirm that only opened coursewares are stored offline, so the rename is proven to be a pure relabelling.